The charm user list has three problems. After the fragment is recreated, for example after a rotation or process restore, it loses which chart type it is showing. On one error path the pull-to-refresh spinner keeps spinning. Non-day charts with three or fewer users show no list. Each chart should restore its type, end its refresh indicator and list its users whatever the count.

Today typeCode is only set from outside, so when the system recreates CharmUserListFragment from saved state it comes back without the chart type. The later typeCode.equals("2") checks then fail, or throw if the field starts as null. I'll write typeCode into the outState bundle in onSaveInstanceState under "type_code", and in onCreate read it back only when the bundle exists and the value is non-null, so a type set by the caller isn't overwritten with null. In the error callback that runs when the fragment is still added, only refreshView.onRefreshComplete() and showEmptyState() are called, so pullLayout stays in its refreshing state. I'll add pullLayout.setRefreshComplete() next to it.

The list split is guarded by users.size() > topCount. That fits the day chart (type "2"), which shows the top users separately, but it also leaves other chart types with an empty grid when there are few users. I'll widen the condition so non-day types always take the else branch, and I'll update the comment to say the empty-list case applies only to the day chart. A test should recreate the fragment and check that typeCode survives, and check that a non-day list with three or fewer users is populated.